When loading terminal keys and arguments keeps failing, reloads keep restarting indefinitely. The retry limit is only enforced on the sign-in path, so error-code-triggered reloads loop. Also, a failed connection leaves the device flagged as still linking. Both should stop cleanly and tell the user.

Right now reloadArgs increments injectMkNum on every call, and its own comment says the limit of 3 is only checked in buildSigninData. Reloads triggered by the key-load error codes call reloadArgs directly, so they bypass that check and can keep retrying without bound. The simplest fix is to guard reloadArgs itself. If injectMkNum is already at 3 or more, I post a -2 message using init_sign_in_failed wrapped around bind_dev_delay10, probably the same failure message the sign-in path shows, and return without incrementing. Checking at the single entry point covers every caller, which per-call-site checks would not. The sign-in check in buildSigninData probably still needs a look to make sure the user doesn't get the failure message twice.

Separately, in the connection handler's else branch, the one that doesn't post message 100, isLinking is never cleared. That probably blocks later connection attempts, so I reset it to false there. A test should drive repeated key-load errors and assert that reloads stop after the limit and exactly one failure message is posted. It should also check that isLinking is false after a failed connect.